In FileReceiverTask, sending an ack or error frame can crash with a NullPointerException. The client listener is only weakly held, and it can be collected between the null check and the actual send. When that happens, the send should be treated as a failed send (-1) instead of crashing the receiver thread.

Right now sendMessage checks mGenericClientListenerImpl.get() for null and returns -1. Then for message types 6 and 7, and for type 8, it calls get() again and invokes callApi on whatever comes back. Because the reference is weak, the garbage collector may clear it after the check. Frame preparation runs in that window, so the second get() can return null and callApi throws. The comment already says a collected listener means -1 and that run treats that as a failed send, so a crash breaks that promise.

The fix is to call get() once, keep the result in a local strong reference, null-check it, and use that same local for both callApi branches. Holding the strong reference also keeps the listener alive for the length of the call. Any other message type falls through to the code below these branches, which does not change. I would probably also look at whether other methods in this class dereference the weak reference twice.

A test would clear the referent after the null check, which is hard to do deterministically. Short of that, I would at least check that a null referent returns -1 and a live listener still gets callApi with the same arguments.